The ranking tab has two tappable entry points: the community monitor banner and the world air quality report row. Nothing pins down that tapping either one sends the user to the right web page. A refactor could break the banner's link, or stop the report from opening, and the existing ranking screen tests would still pass. Add coverage for this. When the server config enables the second banner with a web link, tapping the banner should open that link in the browser. Tapping the report should open the world air quality report page.

The ranking screen tests already start a stub server through TabTestSupport and open the ranking screen. They check the rows and columns and the comparison activity's legends. None of them touches the click handlers for the banner image (img_banner) or the report row (ll_report). The banner's link comes from the server config. MainActivity exposes it as urlCommunityMonitorWeb, probably filled in once the stations response is parsed. A test therefore has to supply a server payload that carries a communityMonitorBanner block and wait until the activity has picked the link up.

I won't add a new fixture. I'll stop the default server and restart it with the STATIONS body, splicing a banner object into the "server" section with a string replace. The object sets banner_isActive to 0, banner2_isActive to 1, light and dark image links on 127.0.0.1 so nothing reaches the network, and web_link_url. This keeps the test next to the others and makes the change under test visible in the test itself. The replace only works if STATIONS contains the exact prefix `"server": {"status": 1, "appVersion": "1.0",`. If that text changes, the replace silently does nothing. The wait on urlCommunityMonitorWeb being non-empty would then time out, which surfaces the problem. I drive the real MainActivity instead of the fragment in isolation. I select rankingFragment on the bottom navigation and wait for the fragment tagged "ranking" to have a view, because the banner link lives on the activity.

For each click, I read the activity's next started activity through Robolectric's shadowOf and assert that the action is ACTION_VIEW. For the banner, I assert that the data is exactly the configured web_link_url. For the report, the base URL probably comes from a constant or build config, so I only assert that the URI ends with "/world-air-quality-report". This requires new imports: Intent, MainActivity, STATIONS and assertTrue.